The last parameter of setRootFilePath is named `i`, which says nothing about its role: it is the number of numbered directories, fileDir1 up to that number, to create under the image path. Callers and readers have to read the loop body to learn that. It should get a descriptive name, with no change in behaviour.

Today setRootFilePath sets STORE_ROOT from either the external files directory or the internal files directory. It then loops m from 1 through `i` inclusive and calls _mkdir on getImagePath() plus fileDir plus m. So `i` is really a count of directories, and when it is 0 or negative nothing is created. The single-letter name reads like a loop index, and it sits right next to the actual loop variable m. That makes the signature misleading.

I'll rename the parameter to dirCount. I'll also update the loop bound and the comment, which names `i` and now mentions dirCount for both the range and the zero-or-less case. I won't rename m, because it is local and clear enough. Since this is only a parameter rename in Java, callers don't need to change and behaviour stays the same. I'm doing the same kind of rename in removeItemsArray's `index` parameter. No new test is needed beyond confirming that the directory creation loop still runs from 1 through the count.